The business-day time picker dialog cannot read what it needs from its view model: the current business day, the per-hour ranges, the minute labels for an hour, and whether an hour falls in AM or PM. The schedule-settings call there also no longer builds. Both should work again.

The view model keeps the brand's current business day in `currentBusinessDay` and the hour ranges in `businessDayRangesLiveData`. It resolves an hour through `getMinutesWithPeriod`, which returns minutes plus a period. None of this seems meant for outside callers, so the dialog has nowhere to ask. I'll add thin read-only accessors rather than make the backing fields public. `businessDayRanges` will be typed as `LiveData` so the dialog can observe it but not post to it. `getMinutes` will delegate to `getFormattedMinutes`, and `getMeridiemIndex` will return the period. I'll document that 0 means AM and 1 means PM, matching the dialog's wheel.

What `getMinutesWithPeriod` does for an hour id missing from the map still needs a look, since the new accessors pass that behaviour through. Separately, `isOvernightShiftEnabled` is probably a function on the settings model now, so the subscribe block has to call it. A test should pin the meridiem index for hours on both sides of noon and check that the minute labels equal the formatted two-digit values.